The consult data item binding exposes its views under names that no longer match the rest of the home module. Its constructor parameters, and the sibling bindings for the home fragment and the WeChat QR dialog, use type-prefixed names such as clAllAvatars, ivAvatar1, lavTipAvatars, tvContent and vLine. Callers written against that convention therefore can't find these fields. The two component-taking inflate helpers also call a base-class inflate method that probably doesn't resolve, so this binding likely doesn't build. The affected fields should carry the prefixed names, and inflation should work through the supported base-class path.

This abstract binding holds a fixed set of final view fields that the constructor assigns once. The constructor parameters already use prefixed, id-style names: clAllAvatars, ivAvatar1 to ivAvatar3, lavTipAvatars, tvContent, tvReview, tvStatusLawyerName and vLine. Each of those is stored into a field with a different, older name, such as allAvatarsLayout, avatar1, tipAvatars, contentText, reviewText, statusLawyerNameText and lineView. The home fragment binding and the QR dialog binding are moving to the prefixed names at the same time, so code that reads these item fields is probably being updated to expect the prefixed forms as well. While the field names here stay as they are, those callers break.

The most direct fix is to rename the fields so they match their parameters exactly. Each assignment then becomes this.x = x, which makes a mismatch easy to spot. I'm not adding accessor methods or aliases that keep the old names. The sibling bindings take plain renames, and two names for one view would only invite drift. Some fields keep their older names in this pass: lawyerLabelText, regionText, regionLabelText, statusText, tagText, timeText and titleText. I only touch the ones whose prefixed names the callers need now, and I leave the rest for a separate look.

The two deprecated inflate helpers call ViewDataBinding.inflate with a layout id, root, attach flag and component. The new ItemSearchKeyWordBinding calls ViewDataBinding.inflateInternal with the same arguments, and the QR dialog binding is switching to that too. The base class therefore offers inflateInternal as the static entry point, and a static inflate with that signature probably isn't there. I'm switching both helpers here so they match. Neither call changes its arguments. The root-taking helper still passes root and attachToRoot through. The component-only helper still passes a null root and false, so it returns a detached root as its comment says.

The main hazard is argument order. There are sixteen positional arguments, and ten of them are TextViews in a row. A swap among those, or anywhere vLine is concerned since it is typed as a plain View, would still compile and bind the wrong view. Renaming fields doesn't touch the parameter order, and I keep the assignments in the same sequence, so the avatar numbering and the LoopAvatarView staying separate from the three ImageViews are preserved. The inline comments still speak of avatar1, tipAvatars and lineView by their older names. They stay accurate about the behavior, but they read oddly next to the new fields and deserve tidying.

Every reader of the old field names has to move with this. That means adapters or view holders that use the consult item binding and touch avatar1, tipAvatars, contentText, reviewText, statusLawyerNameText, lineView or allAvatarsLayout. Any generated or hand-written subclass that calls this constructor needs a check too, though its parameter names are unaffected. The same sweep applies to callers of the home fragment and QR dialog bindings, whose fields are being renamed alongside this one.

A test should inflate the item layout through each inflate overload and through bind. It should then assert that every renamed field refers to the view carrying its corresponding id, especially the three avatars in order, lavTipAvatars, tvContent, tvReview, tvStatusLawyerName and vLine. It should also confirm that the component-only helper returns a root with no parent, and that the root-taking helper attaches only when asked to.